The parameter names of the static confirm-dialog helper in DataActivity are misleading. The one called `message` becomes the dialog title, and the one called `text` becomes the body. Callers have to read the body to know what to pass. The names should say what each argument is, and the dialog's behaviour should stay the same.

Right now `showConfirmDialog(Object unused, Context context, String message, String text, listener)` passes `message` to `builder.setTitle` and `text` to `builder.setMessage`. The builder marks the dialog non-cancelable and gives it a neutral "OK" button bound to the listener. The naming is the whole problem, because a caller reading the signature would naturally put the body text in `message`. I'm renaming the third parameter to `title` and the fourth to `message` so they match the AlertDialog setters they feed. I'm not reordering the parameters or adding an overload. Keeping positions and types identical means no call site breaks or silently swaps its arguments.

Since this is only a rename, the string passed third still becomes the title and the fourth still becomes the body. The first parameter stays unread. Other files are getting the same kind of cleanup, with names like `intereAmount` and `NetworkError`, so this fits that pass. I should still look over the existing callers to check their arguments are in title-then-body order, which their content should make clear. A simple test would confirm that the third argument becomes the title and the fourth becomes the message.